Other code in the project reaches the toast helper under names and methods it does not provide. For example, a live-room view model calls `ToastUtils.Toaster.showToast(...)`. Callers also use `ToastUtils.toaster`, a bare `Toaster` and `ToastHelper`, with `show`, `showToast`, `showWarning`, `showError`, `showSuccess` and `showToastWithIcon(content, offsetY)`. None of these exist today, so those callers do not compile. Java callers must also go through `Companion`.

All of these names should work from Kotlin and Java and reach the existing toast behaviour. Empty text should still show nothing.

ToastUtils keeps everything in its companion object. That means `showError` and `showSuccess`, which pick the fail or success icon, plus `showMessage` and `showMessageAtBottom(content, offsetY)`. Each one returns early on empty content. None of them is `@JvmStatic`, so from Java they only work through `ToastUtils.Companion`. Callers elsewhere expect a `Toaster` surface with different method names. The cause is a naming mismatch, not missing behaviour. I don't want to rename the companion functions, because existing Kotlin callers of `showMessage` and the others would break.

My plan is a nested `object Toaster` whose methods each delegate to the companion. `show`, `showToast` and `showWarning` go to `showMessage`. Probably no warning icon exists, since only the fail and success drawables appear here. `showToastWithIcon` is an unclear name. I route it to `showMessageAtBottom` because that is the only variant taking `offsetY`.

Inside the object, `showError` and `showSuccess` must call `ToastUtils.showError` and `ToastUtils.showSuccess` explicitly. An unqualified call would resolve to the object's own method and recurse. `Toaster.showToast(String?)` has a different signature from the companion's `showToast` that takes a view, so the two don't clash.

For the other names:
- I add a `@JvmField val toaster` in the companion.
- I add top-level typealiases `Toaster` and `ToastHelper`.
- I mark everything `@JvmStatic` so Java sees static methods.
- I add a companion-level `show` as well.

One risk: a top-level `Toaster` alias could collide with another class of that name in the package, and that still needs a look. Every path touches the companion, so `appContext` is read on first use. The context holder must already be filled before any of these names is used.

Tests should check that each entry point reaches the right toast: the message layout, the bottom layout with the given offset, and the fail or success icon. Null or empty content must show nothing through every alias. Java callers must compile against `ToastUtils.Toaster.showToast` and `ToastUtils.showMessage` without going through `Companion`.